The trip screens compare onActivityResult request codes against bare numbers: 3452 for the location picker, 4447 for driver assignment and 33100 for the cancel signature. Each fragment repeats these numbers. They should have one shared, named definition, so launchers and handlers cannot drift apart and the code reads clearly.

Right now PastTripsFragment's onActivityResult checks requestCode against 3452, 4447 and 33100. The same three numbers are hard-coded in PrivatePayTripsFragment, ActiveDriverTripsFragment, FutureTripsFragment, TodayTripsFragment and AssignTripDetailFragment. ReadyTripsListFragment and MainFragment check 33100. Nothing ties these literals to the places that start the activities. A typo or a renumbering in one spot would quietly break a result path, and nobody reading the code would know what 33100 means.

I'll put named constants on ActivityUtils, since the fragments already have a shared utility home, and swap each literal for its name. The values stay the same, so the branches behave exactly as before. That means the "ddes" / "kAddress" handling, the getALLTripsList reloads and the cancellation alert all keep working. I'll also have to find every startActivityForResult call that passes these numbers, probably in several places, and point it at the same constants. Otherwise the two sides can still diverge. A test should confirm each constant equals its old value and that each result still reaches its branch.